The speed-test screen holds its banner ad loader and interstitial ad manager in a project-specific lazy holder, core.LazyHolder. Other screens and fragments use their own one-off lazy wrappers. These screens should use the standard Kotlin lazy type instead, so lazy initialisation is handled the same way everywhere. Creation on first access must stay the same.

Today SpeedTestActivity builds two SpeedTestAdProviders initializers in its constructor, with indices 0 and 1. It wraps each in a new core.LazyHolder and stores them as public final fields, bannerAdLoader and interstitialAdManager. The comment on the two fields promises that both values are created on first access, not at construction. The same pattern appears in SpeedHistoryActivity and SignalStrengthActivity. Elsewhere there are other unclear wrapper types: h_2, built directly with new, and c_2, built through k1_2.o. All of them duplicate what kotlin.Lazy already provides.

I will change the field types to kotlin.Lazy and create them with LazyKt.lazy, swapping the imports. I keep the default (synchronized) mode for the ad holders, since I don't know what thread-safety LazyHolder provided. The fragments that used k1_2.o for the view-model owner get LazyThreadSafetyMode.NONE, which is probably what that helper did. The SpeedTestAdProviders initializers are passed straight to LazyKt.lazy. That only compiles if they implement Function0, which still needs a look. Any callers that read these fields, such as through getValue on the holder, also need checking against the Lazy interface, because the field type is public and changes. A test should pin down that neither ad initializer runs during construction, that the first getValue creates the value, and that later calls return the same instance.